Closing a PopupWindow2 leaves its listener attached to the owner scene's stylesheet list. The owner keeps a reference to every popup ever opened, so those popups are never released. Closing a popup should fully detach it from its owner's stylesheets.

The constructor copies the owner scene's stylesheets into the popup's scene. It then registers an anonymous ListChangeListener on owner.getScene().getStylesheets(). Because the listener is anonymous, the popup holds no reference to it afterwards, so it can never be removed. The cleanup code near the end, which later sets owner to null, cuts the popup's link to the owner. The link the other way is left alone: the owner's stylesheet list still holds the listener, and through it the popup, for as long as the owner lives.

I'll keep the listener in a field, ownerStylesheetListener, so the same instance can be passed to removeListener in that cleanup block. Removal must happen before owner is cleared. It sits behind an owner != null check so that running cleanup a second time doesn't throw. A test should open and close a popup, then confirm the owner's stylesheet list no longer holds the popup's listener.